The generated data-binding classes, including ActivityTransferReasonOtpBinding, call helper methods on ViewDataBinding that don't match the library's API. Here the deprecated inflate and bind overloads call methods with unclear one-letter names (n and i), and sibling classes call a non-existent static inflate. The project doesn't build until every binding class goes through the library's real inflate and bind entry points for its layout.

Right now the deprecated bind(View, Object) here casts the result of ViewDataBinding.i(component, view, R.layout.activity_transfer_reason_otp). Both component-taking inflate overloads cast the result of ViewDataBinding.n(...), and one of them passes a null root with attach false. Those one-letter names are unclear. They probably don't resolve against the data-binding library, which offers inflateInternal and bind(Object, View, int) for this purpose. Several other binding classes call ViewDataBinding.inflate with the same arguments, which also looks wrong. I'm keeping each call's argument order and layout id exactly as it is and only correcting the method name. Inventing wrappers or hand-inflating views would drift from how the other bindings behave.

The explicit casts in this class already exist, so they stay. In classes where bind returns the base type, such as StsActivitySmsDetailsBinding, a cast is needed. The same rename has to go through every binding class that uses n, i or the static inflate, and the classes not yet checked need a look too. A test should check that both inflate overloads return an instance of this binding for activity_transfer_reason_otp, that the null-root overload leaves the view unattached, and that bind on an inflated root gives back a usable binding.